In the playlist-loading code, the loaded playlist is held in a local variable called `load`. It reads like a verb and makes the loaded-broadcast logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the loading path calls `loadPlaylist(filename, maxAgeMillis)` and stores the result in a final local called `load`. After the cancellation check, that value is null-checked, assigned to `currentPlaylist`, and its `id` goes into the `BROADCAST_PLAYLIST_LOADED` intent as `EXTRA_PLAYLIST_ID`. The name `load` sounds like an action rather than a `Playlist`. It also sits right next to `loader`, which is easy to confuse with it. I'll rename it to `playlist`, a plain noun matching its type, and update every use in that block.

This is a pure rename inside one method, so nothing outside it needs to change. The nested duplicate null check looks redundant. I'm leaving it alone so this stays a naming-only change. No new test is needed. The existing behaviour, meaning the loaded broadcast carrying the filename and playlist id and `currentPlaylist` being set, should stay exactly as it is.